The helper that builds ad-hoc callables no longer compiles. FavoriteWidgetRepo and FavoriteWidgetSceneHelper now expose their favoritable list and widget favorite buttons through explicit getter functions, not properties. The helper still reads them as properties. It needs to use the new access form so the build succeeds and the favorite button and LED status callables keep working as before.

AdhocCallableHelper reads favoriteWidgetRepo.favoritableList and favoriteWidgetSceneHelper.widgetFavoriteButtons in Kotlin property syntax. That only compiles while those members are Java getters, or Kotlin properties. The two classes now declare them as plain functions, getFavoritableList() and getWidgetFavoriteButtons(), probably as part of a conversion to Kotlin. Kotlin does not map a Kotlin function named getX to a synthetic property, so both reads break. The fix is to call the functions directly. Changing the repo and helper back to properties would undo the change the other files are making. Nothing else in the logic changes. The partition on FavoriteButton and the is-check that narrows the element type stay as they are. The forEach over the widget favorite buttons, with its associatedLedHref check, stays as well.

Other callers of these two members across the project probably need the same edit, so I should search for them. If the new functions can return null, that also needs a look. A test should confirm that getLedStatusReadCallableList still returns one callable per button with a non-null LED href.